The raw-text callback interface in the volley layer is called ResponseListener2, beside the typed ResponseListener<T>. The "2" says nothing about how it differs, which is that it receives the server's reply as an unparsed String. Anyone reading a presenter or the request helpers has to open the interface to learn that. I want this callback to carry a descriptive name that says it delivers plain text. Every request entry point and every presenter that uses it should move over, and behaviour should not change.

Today RequestManager takes a ResponseListener2 in every request overload, in requestApi and in the private send method. parsingListener adapts a typed ResponseListener<T> into a ResponseListener2 by parsing the String it receives into the bean class, and it reports text that does not parse as an error. VolleyRequest passes ResponseListener2 straight through in get, getWithParams, getWithParamsAndTag, getWithTag, getWithPath and callApi. The presenters (VersionInfoPresenter, EditPersonInfoPresenter, ModifyPwPresenter, HospitalHomePresenter, FeedBackPresenter and probably others) extend BasePresenter<ResponseListener2> and build anonymous ResponseListener2 instances. The only thing wrong is the name: the interface is the String-typed sibling of ResponseListener<T>, and the suffix hides that.

I am going with a plain rename to StringResponseListener and keeping the same methods, requestSuccess(String) and requestError(String). The code suggests another route: drop the interface and use ResponseListener<String>. That would require the generic listener's error and success contract to match exactly. It would also make parsingListener's adapter ambiguous, since it turns a typed listener into a raw-text one. A rename keeps the two roles distinct and makes the change mechanical.

Every import, every BasePresenter type argument, every constructor parameter and every anonymous class has to move together. Otherwise the build breaks. I still need to search the whole project for remaining uses, including activities that implement the interface as the view. Nothing at runtime should change: the GET versus POST choice by params, the dialog shown when a tag is passed, and parse-failure errors all stay as they are. A compile across all modules is the main check. An existing test of parsingListener feeding a malformed string and expecting requestError should still pass unchanged.